In the English voice keyboard, typing a second word and ending it before the first word's translation returns makes the replacements land on the wrong text. Each word should become its own translation. Also, the English-translation key's on/off icon should look right in every layout, including the shifted one, and should show off once the other translation mode is turned on.

Today the translation callback deletes the word plus whatever is in the input string builder, then writes the translation. That only counts letters typed since the word. Ending the next word empties the builder, so with "hello good " typed quickly, the first answer deletes the wrong span. I will give each pending translation its own counter of characters typed after its word. Committing a character adds one to every counter and deleting removes one. The callback then deletes the word plus its own count and puts that later text back. The builder alone cannot carry this because space resets it.

ToggleOnOFFKhmer sets the icon only on the -558 key of the current keyboard. Turning that mode on clears isEngToAmharic but leaves the -559 key showing on. I will set both icons by key code across the qwerty, shifted and alphabet layouts. The tests pin "សួស្តី ល្អ " for "hello good ", and check the -558 icon on the shifted layout before and after -559 is turned on. The taps around -559 in that check are probably layout switches.